The delayed cleanup toast runnable stores the available-memory reading taken before cleanup in a field called `startTime`, and computes the freed amount into a local named `l1`. Anyone reading it will assume a timestamp. The names should say what the values actually are, memory before cleanup and memory freed, so the reporting logic reads correctly. The same misleading names appear in the matching cache-clearing runnables and handlers.

Right now `DelayedCleanToastRunnable` takes a long called `startTime`. It subtracts that from `SystemUtils.getAvailableMemoryMb(...)` after killing background apps, clamps the result at zero into `l1`, and formats that into the toast. The doc comment already says the field is available memory in MB before cleaning. So the code is correct, but `startTime` contradicts both the comment and the arithmetic: you can't meaningfully subtract a time from megabytes. I'll rename the field and the constructor parameter to `memoryBefore` and the local to `freedMemory`. Behaviour stays identical, including the clamp that keeps a negative result from being shown.

The same pattern appears elsewhere. `ClearCacheDoneRunnable` has its own `startTime` field, whose comment has to warn that it is a memory reading, so it gets the same renames and a cleaner comment. The caller in `FloatMenuClickListener` passes a local `l`, which I'll call `availableMemory`. `ClearCacheResultHandler`'s `l` becomes `cacheSize`. Since nothing changes semantically, no new test is needed. An existing check that the toast shows the non-negative difference should keep passing unchanged.